The view binding classes, PagePopupArtworkUpdateBinding among them, implement an unclearly named interface `y2.a_2` and look up children through `y2.b_2.a`. That makes them hard to read and tied to odd helpers. They should use the standard AndroidX view binding contract and child lookup.

PagePopupArtworkUpdateBinding implements `a_2` and finds `flContain` and `ivDisplay` by calling `b_2.a(rootView, id)`. Inside the `missingId` block it breaks out on the first null, so `id` names the view that was not found. The names `a_2` and `b_2.a` are unclear, but the way they are used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The second is generic and returns the requested view type, so the assignments need no cast. I'm swapping the imports and call sites for those types rather than renaming the y2 helpers, because the AndroidX names are what readers and tooling expect. The lookup order and the break-out flow stay as they are.

The same swap is needed in the sibling bindings: ImgToImgGuideBinding, ImageRedrawPopupBinding, Puzzle1Binding, and MessageDialogBinding6, which uses fully qualified names and explicit casts. I still need to check that the viewbinding dependency is on the build path and whether anything else still refers to the y2 types. A test should pin down two things. Binding a complete layout fills both fields. A layout missing `ivDisplay` should still fail and name that ID as the missing view.